Key presses and timer ticks can both call Game.action simultaneously, from the event thread and the timer thread, so the falling piece can be moved by both at once and end up in a corrupted state. Moves should happen strictly one after another. Game over must still stop the ticks and show its dialog without freezing input.

Game.action is reached from two threads: the Timer thread on each tick, and the Swing event thread on each key press. Nothing orders these calls, so a tick and a key can move currentTetris and the board in parallel. I'm making action synchronized on the Game, so one call waits for the other. The Timer's finished flag is written by one thread and read by the run loop on another, so it needs to become volatile for timer.end() to reliably stop the ticks.

Locking causes a new problem in the spawn path. When board.collide(currentTetris) hits, the code calls JOptionPane.showMessageDialog directly. That call blocks, and it may now run on the timer thread while that thread holds the Game lock. The dialog would then block under the lock, and every key press waiting on action would stall the event thread. I'm moving the dialog onto SwingUtilities.invokeLater so the lock is released promptly. The test should hold the game's monitor while another thread calls action(4). It should check that the piece has not moved during that time, and that it moves once the monitor is released.